The added-time counter in `GameCanvas` is named `remainingHours`, but it holds minutes. It is the drawn stoppage minutes, the minutes left until `periodLength`, and the first digit group of the clock. The misleading name makes the clock and the announcement code easy to misread. Rename it so it says what it stores, with no change in how anything behaves.

In the `GameHud` block, once `elapsedMinutes` reaches 45 (or 15 after period 2), `remainingHours` is set to `periodLength - elapsedMinutes`. It is bumped by one when `remainingSeconds` is 0 and clamped to 0 together with the seconds. The period setup draws it from `randomInRange(2, 3 or 5)` and adds it to 45 for `periodLength`. `drawClock` prints it minus one as the minutes part, and the announcement text appends it between two strings. Every use is a count of minutes, so "Hours" is simply wrong. The fix is to rename the field to `remainingMinutes`, not to add a comment on the old name.

The field is public static, so every reference has to change in the same step. That means the `GameHud` comment and code, the period-setup code, `GameScreens`, `drawClock` and its comment, and `MatchHudTest`. Other files probably need a search for leftovers. I am also renaming `frameBuffers2` to `teamRatings`, since it holds the per-side rating bytes. The existing HUD test already compares the displayed clock against `remainingHours - 1` minutes plus seconds, so it should pass unchanged apart from the name. That pins down that the displayed clock's behaviour stays the same.